The close icon on the download-app dialog does not behave the way it should: tapping it does not just dismiss this dialog cleanly, as other dialogs do. It should close the dialog and nothing more, so the user can back out of the download prompt without surprises.

Right now `DialogDownloadApp` wires `ivClose` to a `DialogDismissListener` built from the fragment, while `tvAgree` gets a `DownloadAppAgreeListener`. Both calls sit inside a try block with its own catch, so if wiring fails, the titles are already set but the buttons may have no listeners. The problem is probably that the shared `DialogDismissListener` does not fit this `BaseDialogFragment`. It may expect a different host type, or do more than a plain dismiss, so the close tap either misbehaves or throws and is swallowed by that catch. I would rather not change the shared listener, since other dialogs probably depend on how it works now.

So I am giving this dialog its own close listener, `DialogDismissListener2`, which takes the fragment and only dismisses it. I also swap the import. I leave the agree wiring and the try/catch as they are. I still need to check that nothing else here relies on the old listener, and whether other dialogs share the same mismatch. A test should open the dialog, tap `ivClose`, and assert that the dialog is dismissed with no exception and no agree action. It should also confirm that `tvAgree` still fires `DownloadAppAgreeListener`.